The FM pages have nowhere to keep the radio channels they load, so the channel list is lost between runs. The channels, with each one's name, current title, cover and song, should be stored in the app's database, and existing installs should get the new storage when they upgrade.

The provider opens the database at version 2 and builds its schema from a list of migrations. Local music and download tasks are tagged 1, while the UGC task table and the follow-user table are tagged 2. There is no radio table. Existing installs are already at version 2, so a table added at that number probably would not be created for them. The right move is to raise DATABASE_VERSION to 3 and register the radio migration at 3, so that both upgrades from version 2 and fresh installs create it.

The new RadioDao's migration uses CREATE TABLE IF NOT EXISTS, so running it again does no harm. Its channel_id column is UNIQUE, so a channel is stored at most once. The provider probably still needs to route RadioDao.CONTENT_URI to this table, and I should check that. A test should open a version 2 database, upgrade it, and confirm the radio table exists with those columns. It should also confirm that a fresh install gets the table, and that initDefaultData leaves the table empty.